The dungeon status message keys its per-unit maps (energy drain stacks, crippling curse stacks, unit combat status) by UnitClass, and decodes the unit of each disabled skill the same way. Elsewhere, hero messages now identify a hero by CharacterType, for example HeroData.type and the arena start response. As a result, code that holds a hero's type cannot look up that hero's dungeon status without translating between two enums. I want the dungeon status data to use the same character type as the hero messages, so the two line up directly. The bytes on the wire should stay exactly as they are.

Today DungeonStatusData declares energyDrainStacks, cripplingCurseStacks and unitCombatStatus as Map<UnitClass, Integer> backed by EnumMap<>(UnitClass.class). Every read path turns an int into a UnitClass through the usual guard: an index in the range from 0 to just below UnitClass.getCachedValues().length picks the cached value, and anything else becomes UnitClass.DEFAULT. There are two read paths. One is the column layout, where all keys come first, then all values, and a repeated key keeps the last value. The other is the sequential layout, where key and value alternate. The disabled-skill column for skill.unit uses the same guard. The write paths emit key.ordinal() either as keys followed by values or as entry pairs after the 42 marker and the size. The enum is just a label on an ordinal.

What is needed comes from the neighbouring messages. HeroData.type is switching to CharacterType. StartBattleArenaResponse already reads hero types with CharacterType.getCachedValues(), and GuildExtra's mercenary hero data now decodes through CharacterType as well. If the dungeon maps stay on UnitClass, every consumer that correlates dungeon stacks with heroes needs a mapping between the two enums. That mapping can drift.

I could add a conversion helper between UnitClass and CharacterType and leave this class alone. That keeps two parallel enums alive and puts a translation step on a hot, commonly used path. Retyping the fields, the EnumMap constructions, the decode guards and the loop variables in the write methods to CharacterType is mechanical. It also keeps the encoding identical, because only ordinals cross the wire. The casts in the column write path, from the helper lists to List<CharacterType>, change with the loop types. The ternary guard shape stays the same, including the fallback to DEFAULT for out-of-range indexes, which now means CharacterType.DEFAULT.

The main edge case is ordinal compatibility. Because the map keys travel as ordinals, CharacterType's constant order has to match the order UnitClass used for these values. Otherwise a stream written before the switch decodes to different characters. I need to confirm this against the enum definitions. Iteration order of EnumMap follows ordinal, so the encoded key order is unchanged when the ordinals agree. An index that was in range for UnitClass but is beyond CharacterType's length falls back to DEFAULT rather than throwing, which is worth knowing if the lengths differ. The comment above the skill.unit decode still names UnitClass.DEFAULT, and its wording probably needs a look so it does not contradict the code.

Other code has to follow. skill.unit is assigned a CharacterType, so the unit field on DungeonDisabledSkillMessage has to be declared as CharacterType, or this class will not compile. Any callers that put UnitClass keys into these public maps, or read them back as UnitClass, need updating. The import of UnitClass here can probably go once nothing else in the file references it. Whether UnitClass itself survives depends on its remaining uses, which I still need to check.

A test should build a DungeonStatusData with a few CharacterType keys in each of the three maps, write it with both encodings, read it back, and compare the maps for equality. It should feed an out-of-range ordinal for a key and for a disabled skill's unit, and assert that the value decodes to CharacterType.DEFAULT. It should also cover a repeated key in the column layout to pin down the last-value-wins behaviour. Finally, a fixed byte fixture captured before the switch should still decode to the expected characters, which pins the ordinal order.